The layout binding base classes, including ProgressListBinding, extend a class named androidx.databinding.e_2 whose purpose is unclear, not the standard data binding base. They should build on the library's standard binding base so generated subclasses and the data binding runtime work with them normally, with each class keeping its nested-binding count.

Right now ProgressListBinding extends e_2 and calls super(1, view, o), passing the local field count first, then the root view, then the binding component. The other binding classes follow the same pattern with 0, or with 1 in ViewPagerBinding5. I want them all on androidx.databinding.ViewDataBinding, whose constructor takes the component, then the root view, then the field count. So moving the parent class also means reordering every super call. Keeping an e_2 adapter would only hide the unclear name and leave the bindings apart from the standard runtime.

The count must stay the same. It is 1 here because of the nested sticky-date binding. Some classes, such as SingleTextBinding and ViewPagerBinding5, take the root view first and the component last in their own constructors. I leave those public signatures alone and only fix the order passed to super. Any remaining users of e_2 probably still need a look. A test should build a ProgressListBinding subclass and check that the root view and component come through correctly and that the field count stays 1.